The treasure shop page no longer builds against the reworked battle context. Its panel, list, purchase dialog, popup and gift buttons have all been renamed or regrouped, so the shop code refers to members that no longer exist. It also never attaches the shop panel: it removes the list container from the screen instead of adding the page to the town's content area, so the page cannot appear. The shop should sit in the town content area like the other pages and keep its current behaviour for buying items, exchanging 金币 for 银币 and claiming the daily and privilege gifts.

Today buildPage calls context.screen.container.removeView on the panel's list container, then sizes it to -1 by -1 and hides it. That detaches a view where it should attach one, so the shop has no parent in the hierarchy. The rest of the method wires a header, adapter and footer onto panel.listView, binds each row through holder.rowView, holder.priceText and holder.rowLayout, and opens purchases and exchanges through context.dialog and context.popup. The gift buttons are panel.button2, button3 and button4, and claims refresh tasks through context.taskManager.

The context has been restructured, and the other pages are moving the same way. SectPanel now adds its view to context.hud.contentLayout and uses numbered gridLayout, gridAdapter and gridDecoration fields. The bag and the HUD now attach to ui.menuIconHolder. The shop should follow suit. It adds giftMenuPanel.getLayout() to hud.contentLayout, then sets width and height to -1 and hides it, as SectPanel does. Its list fields become gridAdapter19, gridLayout19 and gridDecoration19, set on giftMenuPanel.spacerView. The names are unclear, but they are what the context now exposes, so I use them and don't invent aliases.

The remaining renames are mechanical, but I have to get them right. The dialog becomes amountDialog, with infoLabel for the title, errorLabel for the message, hintLabel and countInput. The popup becomes amountPopup, and it closes with dismissPopup() in place of dismiss() at every place it is closed: the tamper check, the large-quantity warning, the item-limit check, a successful purchase and a successful exchange. The row holder returned by newItemHolder now names its clickable root container, its price label desc and its layout box layoutBox. SectPanel's shop rows move to the same newItemHolder and container, which supports this mapping. The buttons get names that match their handlers: dailyGiftButton for the 荒野游商礼包 claim, exchangeButton for the 银币 exchange and privilegeButton for 特权礼包. updateButtons has to use the same names when it sets or clears the red badge drawable.

The task refresh after a claim now goes through context.helmetManager.refreshTasks. MarketChatPanel's startup no longer calls taskManager, so the old reference has to go. Still, I want to confirm that helmetManager really is the object that owns refreshTasks before relying on it, because the name is unexpected.

I am not changing any logic. The shop price table, the row-to-itemNames mapping, the 金币 versus 银币 price display, the quantity parsing, the 1-to-100 exchange rate and the save-after-update order all stay as they are. Only the attach call changes meaning, from removeView to addView on a different parent. That parent's children probably include the other pages as well, so I need to check that nothing else still removes or re-adds the shop layout and that buildPage runs only once. A second addView of the same layout would likely fail. Other files that use panel, dialog, popup or the old button names for this shop also need updating, and I'll search the project for them.

A test should build the page on a fresh context and check three things. The gift panel's layout is a child of hud.contentLayout, fills its parent and starts hidden. spacerView has the adapter with one row per itemNames entry, between the header and footer. Tapping a row opens amountPopup with the item text, and confirming a valid quantity deducts the right currency, grants number × 数量 items and closes the popup through dismissPopup. The exchange and both gift buttons should also be exercised, including the badge update after a claim.